In the online venue screen, the week labels and date labels can come out shorter than the list of venue days. This happens whenever one entry's date string fails to parse, and it leaves the labels misaligned with the days they describe. One bad date should not shift or drop the labels. Every day in the list should get exactly one week label and one date label, in order.

`initWeek` walks `list` and, inside a try, decides between "今天" and the `TimeUtil.WeekNumTransString2` conversion of `getWeek()`. When the date parse throws `ParseException`, the catch only prints the stack trace, so that index gets no label. `initDate` is worse: its try wraps the whole loop, so the first bad date ends the loop and drops every later item. Both methods return lists that are probably consumed index-by-index against `list`, so a short result puts labels on the wrong day. It could also run past the end.

I'll keep the existing structure and make each failure yield a fallback entry at its own index. In `initWeek`, the catch will add the converted week, since `getWeek()` doesn't depend on the date parse; an unparseable date just can't be recognised as today. In `initDate`, I'll move the try inside the loop and add the raw `dateStr` on failure. I considered filtering bad entries out of `list` itself, but that would hide days the user should still see. One edge case remains: `Integer.valueOf(getWeek())` in the new catch can throw `NumberFormatException` if the week is malformed, just as the existing path could. The doc comments need to describe the new behaviour. A test should give a list with a bad date in the middle and check that both results match `list.size()`, with the fallback values at that index and correct values after it.